The JSON accessor class has the one-letter name J, and a typealias JsonValue points at it, so the codebase uses two names for one thing. J is cryptic in signatures and tests. Give the type a single descriptive name everywhere, with no alias left behind.

Right now the accessor is declared as class J, and a typealias makes JsonValue point to it. Its get and list produce J, and every use site spells the type as J: Api.json, Store.cacheGet, money, Loader.data, loadedBody, Loaded, LoadedScreen, the cards and the accounting key functions. Two names for one type is noise, and J tells a reader nothing. I'm going to rename the class itself to JsonValue and delete the alias. Keeping J as an alias of the new name would bring the same ambiguity back.

This is a pure rename, so behaviour stays the same: a missing key, a JSON null or a non-object still gives an empty value, and list still maps nulls to empty entries. The doc comments that mention J(null) and the smart-cast comment in Loaded need the new name too. Every file that names J has to change at once, because without the alias the old name won't compile. In RulesTest I'll rename the defensive-read test and build JsonValue directly. Its existing assertions keep pinning down null handling, numeric strings and nested misses.